The rule classes pick their head nodes and test node types with bare integers such as 59 and 23, often explained only by a nearby comment. The meaning is hard to read and easy to get wrong. Every node-type check should name the kind of node it means, and rule behaviour should stay exactly the same.

In this abstract field rule, HEAD_NODES is the literal 59, with a comment saying it is the variable declaration fragment type. The parent check compares getNodeType() against 23, and the code then casts the parent to IXFieldDeclaration, so 23 has to mean a field declaration. Nothing in the code ties either number to its meaning except the comment or the cast that follows. Other rules in the package use the same style, with 31, 55, 82, 14 and so on. I'll use the named constants on IXASTNode, VARIABLE_DECLARATION_FRAGMENT and FIELD_DECLARATION. That is better than adding a private constant in each class, because the interface already holds the node kinds and every rule can share them. I still need to confirm their values are 59 and 23, so the head nodes and the field filter do not change.

The same replacement goes into the sibling rules: SF, AbstractSPxM, AbstractDPxM, AbstractSPxC, ASI and AUT, including the findNodes arrays. Tests should pin that each rule still fires on the same nodes. For this rule, that means a fragment under a field declaration can be reported and a fragment under any other parent, such as a local variable declaration, is not.